The village post search screen still references its view binding through the old generated class in the `databinding` package. The layouts are being moved to new names, with binding classes generated under `app.binding`, so this screen, like the dialogs, fragments and other activities, has to use the new binding class. Until every reference is moved over, the project will not compile consistently.

Right now VillagePostSearchActivity imports `databinding.ActivityVillagePostSearchBinding`. It uses that type for its `lateinit var binding`, as the return type of `getActivityBinding()`, and inflates it in `onCreate` before calling `super.onCreate`. The rename across the project swaps each binding for one generated in `app.binding`. Other screens show the pattern: `ConfirmDialogKBinding` becomes `ConfirmDialogBinding`, and `EventRegisterBinding` becomes `ActivityEventRegisterBinding`. The search screen's layout probably maps to a shared search-list layout, so its binding becomes `SearchListBinding`. I am only swapping the type and the import. I am not restructuring the activity, and the inflate-before-super ordering has to stay, because the base class reads `binding` through `getActivityBinding()`.

The view IDs this activity touches, such as `searchEditText`, have to exist under the same names in the new layout, or the binding properties will not resolve. I need to check that in the layout file. I also need to look at whether other screens share that layout and depend on it. A compile is the main check. Beyond that, a quick launch test should confirm the screen inflates and the search hint is set from `village_post_search_hint`.